Configuration reads in the UI code go through two library classes, QJCSInMemManager and QJCSManager. Their names are opaque, and their methods getBoolean and getBooleanInMem do not say what happens when a value is missing or not yet cached. The library now exposes these under clearer names, and call sites such as FoodTypeAdp and the other food and order views need to use them. Readers should be able to tell what each setting read does from the call alone. Colours, backgrounds and texts must not change.

FoodTypeAdp reads "DianCaiTongYiXiaDan" in its constructor through QJCSInMemManager.getBoolean, and it reads that value before crtName runs. When it sets its selected or unselected background it checks QJCSManager.g_ShuangZiXingDingZhi through getBooleanInMem, which also takes the view's Context. If that flag is on, the _szx drawable replaces the background that was just set. Nothing here is broken. The problem is that the names hide the meaning. getBoolean returns a cached value or a default. getBooleanInMem can apparently load the value with the Context when it is missing. Neither name says this.

The library's new names are MemoryCache, with getBooleanOrDefault and getBooleanOrLoad, and GlobalParams, with key constants such as ShuangZiXingDingZhiKey. Each old call maps to one of these. I keep the split as it is: the cache-only read stays cache-only, and the read that takes a Context stays a load. Merging them into a single method would quietly change how missing values behave. The raw string "DianCaiTongYiXiaDan" stays a literal here, even though a DianCaiTongYiXiaDanKey constant exists. That keeps the edit a pure rename. I also keep the order of setBackgroundResource followed by the szx override.

The other adapters and dialogs, FoodSuperTypeAdp, FoodAdp, ConfirmOrderNoZuoFa and SelfBillDlg, need the same swap, including JSONUtilEx becoming JsonUtils. I should search for any other remaining references to the old classes. A test should check that with ShuangZiXingDingZhi on, a selected FoodTypeAdp ends up with food_type_sel_up_szx and white text. It should also check that with the flag off, the view keeps the plain drawables.